The voice-room screen tests in VoiceRoomPushTest do not cover two social-room light-up flows that members rely on. Nothing checks that a member can open the room's light rank from the status strip at the top and see the person the owner lit at the head of it. Nothing checks that a member can light up a guest sitting on a seat and then be offered the chance to give that guest a gift. Both need end-to-end coverage against the real backend, so that regressions in these member-facing paths are caught before release.

The test class already drives real accounts through a live backend. It signs people in with ScreenSteps, builds islands and voice rooms with IslandSteps, enters rooms through an `enter` helper, and sends backend calls for other users through `phone`. It also waits on asynchronous UI with `await` and finds dialogs with `shown`. The existing tests cover joining, leaving and push-driven changes, but none covers the light-up features of a social room, which is the kind of room `voiceRoom(islandId, 3, ...)` probably makes. I want two new scenarios written in the same style. I'll pin them to the same `w360dp-h800dp` qualifiers so the layout is predictable.

For the rank scenario, the owner has to light the guest first, so that the rank has someone in it. I do that through `phone` on the owner's token with the light-on endpoint, after the guest has entered. Then I find the top strip, VoiceChannelTopStatusView, under the activity's decor view and wait until it is shown. I take its `optionOne` from the binding as the entry point for the light rank. Waiting on `isShown()` matters because the strip probably only appears once the room state has loaded. Touching it should land on ActiveRankActivity. There I wait for `tv_fancy_first` and then for its text to equal the guest's nickname, because the list fills in asynchronously.

The seat scenario needs more setup, and I'd rather set it up through the app's own repositories than invent raw endpoints. Gifts must be on for the island, so the owner flips the sys gift switch with `phone`. The guest signs in, joins the island through the client, and joins the channel with `IsLiveLogicServiceRepository.islandChannelJoinBlock`. The owner then signs back in and seats the guest with `IslandServiceRepository.setGuestsListBlock`. Only after that does a third account sign in and enter as the acting member. The sign-in order matters here, because these repositories probably use whichever session is current.

On screen, I find the guest's row inside `containerOtherGuests` by his nickname, then take the `tv_action` button in that row. The seat list can scroll, and at this screen height the button may sit off-screen, where a touch would miss it. So I call `requestRectangleOnScreen` on its own bounds first, the same way a user would scroll it into view. Touching it brings up a SimpleDialog asking for confirmation. I tap the dialog's `valueText` through InfoCardBinding2, as earlier tests do.

I need to be careful about what counts as proof. Lighting succeeds when `IsLiveManager.getInstance().getLightOnHelper().isLightOn(uid)` turns true for the guest. The gift offer shows up as the "赠礼" text inside `ll_voice_gift` on the same row. I keep a reference to the seat row from before the tap, which assumes the row view is updated in place and not rebound. If it turns out to be recreated, I'll need to find the row again.

The change also needs imports for Rect, R, ActiveRankActivity, VoiceChannelTopStatusView, the two repositories and HashMap. No production code should have to change, although I still need to check that `getVb()` and `getLightOnHelper()` are reachable from the test. Each test uses its own fresh phone numbers, so they don't share state with the others.